The scanning code in DirectoryIndexer builds its result with a raw `List`, which produces unchecked-conversion warnings and hides the element type from readers. I want the list properly typed to `RetryingFileScanTask`, and the small redundancy in the watch loop's recursion check tidied, without changing behavior.

`scanDirectory` is declared to return `List<RetryingFileScanTask>`, but the local it fills is a raw `List` backed by a raw `LinkedList`. That compiles only through an unchecked conversion. Nothing stops a wrong element type from being added, and the compiler warns on every add. Typing the local as `List<RetryingFileScanTask>` with a diamond `LinkedList<>` fixes the warning and lets the compiler check the adds. I keep `LinkedList` rather than switching to `ArrayList`, so the iteration and removal behavior callers may depend on stays the same. If any add in the method's body turns out to pass something other than a `RetryingFileScanTask`, it will now fail to compile and needs a look.

In the watch-event handling, the `recursiveWatch` boolean is assigned once and read once. Inlining `watched.isRecursive()` into the if keeps the same single call and the same branch. No new test is needed; the existing scan and watch tests should pass unchanged.